The Dagger factory for the visibility notation use case checks its provided value through an opaque helper, `c_2.d`, in package `p2`. Its name does not say what it does. The factory should use the standard Dagger null check for provides methods so the intent is clear and consistent across the generated factories.

The static provider calls `UICommonUsecaseModule.Companion.provideGetVisibilityNotation(application, forecastProviderManager, settingsRepo)`. It passes the result to `c_2.d` and returns the same reference. The comment says this runs on both the `get()` path and the static path. What `c_2.d` actually does is unclear from its name. Probably it is a null guard, since every sibling factory uses it the same way. Other factories call `j8.c_2.o` or `w8.e_2.j` for the same purpose, so the helpers are scattered and opaque. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(notation)`. That states the contract outright: a provides method must not return null. I keep the notation as the returned value and don't wrap or change it.

The same swap is needed in the other factories, including the AQI, PM, pressure, wind, backend, persistence, clock and widget key ones. I should check that no remaining code still depends on the `p2.c_2` import. A test should confirm that a null from the module method throws, and that a non-null value comes back unchanged.